The `now` parameter on the turn-opening prompt builder is a vague name. It holds the instruction for what the agent should do this turn, yet reads like a timestamp. Name it for what it carries, so callers and the doc comment say plainly what gets passed.

`TestAgentPrompt.opening` takes the chat state, root, app, pages seen before and known paths. It also takes a string called `now`, appended last after the conversation lines. The caller in `TestAgentChats` already has this value in a local called `instruction`, and writes `now = instruction`. That shows the parameter name is out of step with what flows into it. "Now" suggests a time or a phase, not a directive.

I'll rename the parameter to `instruction` and update the doc comment to match. I'll also update the single named-argument call site, which becomes `instruction = instruction`. The behaviour is unchanged: the text is still appended after a newline at the end of the opening. This is part of a broader naming tidy, so no logic moves. A test only needs to confirm that the opening still ends with the given instruction text. It's worth checking for any other callers that pass `now =` by name, since those would stop compiling.